Network-specific settings such as TMS rewarded-video options or the TMS account, channel and test mode can only be set in app code today; the server's ad-unit config cannot carry them. Operators want to tune these per ad unit, and set app-wide ones, from the server without shipping a new build. Settings an app sets on a loader in code should still take precedence over the server's.

AdUnit's JSON parsing reads the CL config, banner size, custom reward item and line items, but nothing about network configs. NetworkConfigs is currently only a map keyed by config class, filled through addNetworkConfig from app code, plus a static GLOBAL instance. I'll have AdUnit parse a per-unit object, "network_configs", into its own NetworkConfigs and expose it through a getter, and parse a "global_network_configs" object straight into NetworkConfigs.GLOBAL, since those settings, like the TMS account, are app-wide rather than per unit. Each key names a NetworkConfig class, and that class's static fromJson builds the config reflectively. That keeps core free of mediation-specific types. A missing object has to be skipped, and an unknown class or a class without fromJson logged and skipped, rather than fail the whole ad unit. Because GLOBAL may now be written from parsing while other threads read it, add and get become synchronized.

AdLoader2 has to take the unit's configs only when mNetworkConfigs is still null, so configs set in code win, just as they do for the CL config. TMSRewardedVideoConfig and the new TMSGlobalConfig each need a fromJson. Tests should check that a unit's configs are parsed, that bad keys are skipped, that global entries land in GLOBAL, and that a loader's own configs are kept.